When a user has the nursing demand basket open and the post station gets switched underneath them, the server clears the demand's services but keeps the demand itself. If the user then changes the visit time and the basket reloads, it still lists the old services that no longer exist. The basket should show only what the server currently returns. When that is nothing, it should show no rows.

In both requirement list screens, RequirementListActivity2 and TeamRequirementListActivity2, the reload handler clears serviceList and refills it only when the server's serviceList is non-null and non-empty. A null or empty list from the server never reaches the clear, so the old rows stay on screen. That is the stale basket. The server is doing the right thing by returning no services. The client just treats "empty" as "nothing to update". The fix is to always clear serviceList and then add whatever came back, if anything. I'm keeping the existing null/size guard only around the addAll. The adapter notify, or the rebuilt adapter in the team screen, already runs afterward, so it will show the empty state.

The test seeds a demand with one service line for station s1 and opens the basket from the team main screen. It waits for one row in rc_data. It then calls organization.base.edit to move the user to s2, which should drop the services server-side. Next it goes through the time picker, choosing the second day and the first slot, and confirms. It then waits for rc_data to reach zero rows. This pins down the empty-reload case specifically. The test drives the team basket flow, so the plain RequirementListActivity2 path gets the same one-line change but not its own test.